Several data-binding classes set TextView text through a project-level BindingAdapters.setText helper. The import points to different packages in different files (bindings, app.binding, app.bindingadapters, app.adapters). Text binding should use the standard data-binding library adapter, so these classes stop depending on scattered in-house helpers.

Today the body text in TermsOfUseSectionBinding4 is set through BindingAdapters.setText from the bindings package. The call only runs when the dirty flags intersect 0x3L, and it receives sectionItemBody, which is null unless sectionItem is non-null. The sibling binding classes reference a BindingAdapters class from several other packages. That is probably why they need fixing: the helper is duplicated or stale, and the imports do not agree. The library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what generated bindings call for android:text. Switching to it removes the custom dependency without writing a new adapter. I assume the old helper behaved the same for plain text, but I still need to check that it did nothing extra, such as formatting or handling HTML.

Only the import and the single call change here. The dirty-flag guard and the null path stay as they are. The sibling classes need the same swap. A test should bind a TermsOfUseSectionItem, check that textBody shows its body, then bind a null item and check that the text clears without crashing.